The gap-rules scenario test for the custom shift editor does not open the editor the way a user does. It calls MainActivity's create method directly and picks extension types by spinner position. A broken "+" menu item or a reordered list of extension types would go unnoticed, or would fail on the wrong option. The test should reach the editor through the toolbar "+" menu, choose extension types by their visible labels, and leave MainActivity in a clean state before the day-view step.

GapRulesTest starts by calling main.onProceedToCustomShiftCreate with today's date and the "DaySchedule"/"ControlActionBar" source strings. That skips the toolbar and popup menu completely. It then calls host.select("spinnerExtensionType", 2) and later 1 and 2. Indices say nothing about which option is meant, and they point at the wrong entry if the adapter's order changes. The gap assertions ("0:15", "0:30", "0:00") only make sense for Extend 2h and Extend 1h, so the test should name those labels. The sibling scenario tests are moving to the same style: "+" menu entry, label-based select, and dismissTooltips() after sign-in.

My plan is to dismiss tooltips first, then click ivToolbarAdd and pick the popup item by main.getString(R.string.menu_custom_shift_request_item_title). Reading the title from resources keeps the test working if the English text changes, and it needs the R import. All three spinner selections will use the label overload with "Extend 2h" and "Extend 1h". I am keeping the second entry, the 17:30–18:30 segment, as a direct onProceedToCustomShiftCreate(Date, Date) call. Tapping an exact segment on the day view would make the test fragile, and this call is what the day view asks MainActivity for. I'll reword the comment to say so.

After going back to MainActivity there is probably a refresh, and tooltips may reappear. So I'll wait with host.pass(1500) and call dismissTooltips() again before the direct call, so that nothing covers the next screen. What the test must pin down stays the same: gap 0:15 for Extend 2h from the menu path, and for the segment path 0:30 with Extend 2h, 0:00 after switching to Extend 1h, and 0:30 again after switching back.